Fragments across the app open their dialogs through an oddly named `show2(FragmentManager)` call instead of a plain `show`. I want every dialog opened from a fragment's child fragment manager to go through one consistent `show` entry point, with no visible change in behaviour. That keeps dialog code uniform and easier to maintain.

In ReceivableOrderFragment, the print confirmation (`ConfirmDialog2`, whose confirm action calls `printOfflineOrder` with the item's order id) and the contact dialog (`ContactUsDialog.newInstanceWithPhone`) are both opened with `show2(getChildFragmentManager())`. The same pattern appears in OrderListFragment, HomeManageFragment, SiteChildFragment, LifeCircleThemeFragment, PinActivateDataFragment, SiteActListFragment and probably other places. It is unclear why the name is `show2`. I'll move every caller to `show(getChildFragmentManager())` rather than keep two names for the same action.

The main risk is that the two methods differ. Before switching, I still need to check in the shared dialog base that `show(FragmentManager)` does what `show2` did: same tag, same guard against showing twice, and same handling of state-loss. Otherwise callers may start crashing or stacking duplicate dialogs. The empty-number path for `tv_call` still toasts and returns before any dialog is built, so it is unaffected.

After the edits, a project-wide search for remaining `show2(` calls should come back empty. Tests should confirm two things. First, tapping print on an offline order shows the confirmation, and confirming it triggers `printOfflineOrder`. Second, tapping call with a valid number opens the contact dialog exactly once.